When the split tool is opened from the launcher with a linked source, it does not find its video and cannot split it. After a split finishes, the result screen has no output to open. Splitting should work from the launcher, and the result screen should show the first part.

Today the split activity rebuilds its VideoInfo from the bundle under the usual key. The launcher, however, puts the clips (a linked source) under that same key. The restored info then has no file path and no URI, so the split has nothing to read. My fix: when both are missing, I take the first clip as the input through firstClipInfo(), which gives a file before a gallery URI and returns null when there are no clips. I keep the restored info whenever it has a path or URI, so older launches behave as before. The reverse and crop tools need the same input handling.

On the result side, the runner now opens only the completed action's single output and finishes when there is none. It no longer collects each step's file from a multi-step job. So I give the split job, as a whole, the first part's output, taken from its first action. The crop tool already reports its output through setAlbum, so I follow that. That output is probably an FFmpeg argument that may be quoted or carry a prefix; the runner strips both. A test should pin down two things: a launcher launch with clips resolves to the first clip, and the result screen opens the first part's file.